The dragon/tiger strip builder in LotteryViewUtils uses local names that say the wrong thing. The outer FrameLayout is called allLinerLayout, a misspelled "linear layout". The inner LinearLayout that actually holds the icons is called dragonFrame, as if it were a frame. Anyone reading or changing this code has to work out which container is which before touching layout params or adding icons. Please rename the two containers so each name states its type and role. The rendered strip must stay exactly the same.

In this method, the dragon/tiger section first creates a FrameLayout. It gives it LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, gravity END | CENTER_VERTICAL. It then nests a LinearLayout inside it with FrameLayout.LayoutParams, WRAP_CONTENT in both directions and the same gravity. The comment explains the intent: the outer frame fills the width, so the inner row can sit against the right edge no matter what comes before it. Up to five ImageViews, one per dragonTigerNum1 through dragonTigerNum5 that resolves in pk10Icons, go into the inner row. Finally the outer frame is added to llLayout.

The problem is only in the names. allLinerLayout is a FrameLayout, not a LinearLayout, and "Liner" is a typo. dragonFrame is the LinearLayout row, not a frame, and it holds tiger icons too, not only dragon ones. With the names swapped against the types, it is easy to attach the wrong LayoutParams class to the wrong container. A FrameLayout child needs FrameLayout.LayoutParams, while the frame itself sits in llLayout, which takes LinearLayout.LayoutParams. A mix-up there would quietly lose the END gravity.

I'll rename the outer container dragonTigerFrame and the inner one dragonTigerRow. Each name then carries both the subject and the container's kind, matching the existing comment's "FrameLayout holding a wrap-content row". I considered flattening the two containers into one LinearLayout with its own gravity. That would change measuring and alignment, and the comment shows the nesting is deliberate. So this stays a rename only. I am also leaving the param variables linearParams and linearChildParams alone. Their names already match their LayoutParams classes well enough, and renaming them would widen the change for little gain.

Both names are locals in this one method, so every use is in this block. That covers the two setLayoutParams calls, the addView of the row into the frame, the five addView calls for icons, and the final llLayout.addView. All of them have to move together, or the code won't compile. Nothing outside the method can refer to these locals. I should still check that no other local in the same scope is already called dragonTigerFrame or dragonTigerRow, to avoid a clash.

The edge cases are unchanged by a rename. If none of the five lookups hit, the row stays empty and the frame is still added. If some lookups miss, the strip shows fewer icons, as the comment notes. The last icon's rightMargin of horizMargin still applies. The order of view creation and addView calls stays as it is, so the view hierarchy is the same.

A test, if one exists for this builder, should pin down the structure. The child added to llLayout should be a FrameLayout with match-parent width and END | CENTER_VERTICAL gravity. Its single child should be a LinearLayout with wrap-content params and the same gravity. That row should contain one ImageView per resolvable dragon/tiger value, each tagSize square. This confirms the rename left behaviour untouched.